In AddFriendActivity, the helper that binds the title bar is named initImmersionBar, and the one that looks up the header image, name and phone views is named initJPush. Neither name matches what the method does, so anyone reading onCreate is misled. The methods should carry names that say what they do. Behaviour and call order stay the same.

Right now onCreate reads the user and barcode extras, then calls initImmersionBar and initJPush. Only after that does it go on to fetchUser or bindUser. initImmersionBar finds the TitleBar, sets the title "添加好友" and installs the back button. It does nothing with immersion or status bar styling. initJPush binds headerImage, nameView, telView and similar fields. It does nothing with push. The comment in onCreate already says the views must be bound first, so these names clearly hide the real intent. I'm renaming them initTitleBar and initViews and keeping the bodies and call order exactly as they are. Those are the names the other activities in this cleanup are adopting, so the same concept gets the same name everywhere.

Both methods are private, so nothing outside this class calls them. I still need to search the project for stray references, such as reflection, comments or other callers. A pure rename changes no behaviour. The only thing worth checking is that views are still bound before fetchUser and bindUser write into them, and a launch smoke test covers that.